The composable content classes, TextButtonContent among them, implement an opaque three-argument interface, D2.f_2, with a method named k. So Kotlin callers can't pass them where a standard three-argument function is expected. They should be ordinary Kotlin three-argument functions, callable by invoke.

TextButtonContent currently implements D2.f_2, and its entry point is k(observer, observable, observable2). It casts those to V_2, the composer N.o_2 and a Number for the changed flags. The name D2.f_2 says nothing about what the type is, and k is not what Kotlin code calls. So the TextButton slot has to depend on that bespoke interface instead of the usual Function3 lambda type.

I'll switch the class to implement kotlin.jvm.functions.Function3 and rename k to invoke. The body and the singleton INSTANCE stay untouched. A thin adapter that wraps D2.f_2 would keep both types alive with no gain. The same move has to happen across the sibling content classes, like SkipButtonContent, CardContent and the cabinet cards. The D2.a_2 fields become Function0, and direct calls such as headerContent.k become invoke. Any callers that still cast to D2.f_2 or call k need a look.

A test should invoke INSTANCE through Function3 with a composer and a changed value and check that it returns Unit.